Adding a divider to a RecyclerView currently means going through the `RecyclerDividers` helper and passing the view in as an argument. That reads awkwardly next to the other view setup. Callers such as the file manager screen should be able to ask the RecyclerView itself for a divider with a given drawable, so the setup code stays concise and idiomatic Kotlin.

In `FileManagerFragment`, after attaching `fileManagerAdapter` to `binding.rvFiles`, the code calls `RecyclerDividers.addDivider(binding.rvFiles, R.drawable.line_divider)`. That is a static-style helper call with the RecyclerView as its first parameter. I want the same behaviour expressed as an extension on RecyclerView in `app.ui`, so the call becomes `binding.rvFiles.addDivider(R.drawable.line_divider)`. The fragment then imports `app.ui.addDivider` in place of `app.ui.RecyclerDividers`. The drawable and the order of calls stay as they are, so the file list should look identical.

The real work is in `app.ui`. There I turn the helper into a top-level extension function. Any other callers of `RecyclerDividers.addDivider` need to be found and moved over, unless I keep the old object as a thin wrapper for now. A test should check that calling the extension adds exactly one item decoration to the RecyclerView, built from the given drawable.